Several activities keep the screen width in a field with an odd numeric suffix, such as screenWidth19 here and screenWidth14, 16, 17 and 20 elsewhere. The numbers carry no meaning, make the code harder to read and hint at differences that do not exist. The field should simply be called screenWidth everywhere. Popup sizing and placement must behave exactly as before.

In MaterialManagerActivity the private int screenWidth19 is set once from DisplayMetrics.widthPixels during setup. It is then read twice where the storeroom popup is built and shown: once for the PopupWindow width, screenWidth19 * 4 / 9, and once for W, which feeds the offset that centers the popup under mTvTopviewTitle. The suffix has no clear purpose. Sibling activities like WarehouseStatisticalActivity, RepertoryChangeActivity, WarehouseMoneyStatisticalActivity and WHMoneyTrendActivity hold the same value under other numbered names, so a reader could easily assume the fields hold different things.

This is a pure rename to screenWidth, applied in every activity that has such a field. I could instead move the width into a shared helper or BaseActivity, but each activity computes it in its own init code, and this change should touch naming only. Inside this file I rename the declaration, the assignment and both reads together so nothing refers to the old name. The field is private, so nothing outside the class can depend on it. Only the name changes. The 4/9 ratio, the WRAP_CONTENT height, the focusable flag and the offset arithmetic stay exactly the same. A successful build shows no reference to the old name is left. The behaviour worth confirming by hand is that the popup is still 4/9 of the screen wide and still sits centered under the title.